The client detail screen has tests for its contacts, projects, contracts and editing, but nothing covers adding a follow-up from the client's follow-ups tab. That flow runs from the tab's add button through the "日常跟进" choice to the follow-up form, and then saves a note against the client. A regression anywhere along it would go unnoticed. I want a test that walks the whole path and checks that the written note really ends up recorded as that client's follow-up.

The existing tests in ClientDetailTest open the detail activity with openDetail and drive it through helpers such as fragment, dialog, layOut, tap, nextStarted, waitUntil and session.open. The follow-ups tab is the third tab, index 2 in the TabLayout with id tabs, and it hosts ClientFollowupNewFragment, which exposes an addButton. Pressing it probably shows a type-choice dialog. After choosing "日常跟进" there is a confirmation with "确定", and then CommAddFollowupActivity starts. I will reuse these helpers rather than writing a new harness, so the test runs the real wiring end to end and doesn't call the form directly.

Because tab content loads lazily, I wait for the add button to be shown before clicking it. The first dialog's items may not have a size until they are laid out, so I run it through layOut before tapping. I grab the started intent with nextStarted, open the form through the session, fill followContent with a distinctive note and press rightButton. Then I wait for the form to finish. Finishing alone doesn't prove a save, so the real assertion asks the backend through pp.followup.client_followup for this client's id and checks that the note text is in the response. The only other change is the two imports, for the fragment and the activity.